The event winner list shows stale or broken cards as rows scroll and get reused. A winner with no profile image can show someone else's picture. A row without a background colour keeps the colour of whatever row used that view before. Once a prize strip is hidden because its gradient failed, it stays hidden on later rows that have valid data. A malformed `bgColor` value from the server crashes the screen. Every card should show only its own data: no leftover image, colour or hidden strip from an earlier row. A bad colour should fall back to the normal background and be reported, not crash.

Today `bindView` in `EventWinnerListInnerViewHolderNew` writes the image and background only when the model has data. Apart from setting the prize name text, it never resets anything. When `profileImage` is null or empty, nothing touches `circularImage`, so a recycled holder keeps the previous winner's picture. The `bgColor` branch sets a colour only when one is present, so a row with no colour inherits the last one. The gradient try block hides the prize strip on failure, according to its comment, but nothing makes `tvPrizeName` visible again on the next bind. Separately, `Color.parseColor` throws `IllegalArgumentException` on anything it cannot parse, and that call sits outside any try. One bad server value brings down the list.

The fix is to make every branch write a value. I set `tvPrizeName` visible at the top of the gradient try, so the catch can still hide it for this row only. For a missing image I clear the view through Glide rather than setting a null drawable. That also cancels any pending request from the earlier bind, which could otherwise land late and overwrite the cleared view. I assume `loadImageAny` goes through Glide, and that is worth confirming. For the background I can't just remove it, because the layout probably has a styled default drawable. So I capture `contentLayout.background?.constantState` once, when the holder is built and before any bind changes it. Each time the row needs the default I inflate a fresh drawable from it, so rows don't share one mutable instance. Parse failures use that same fallback and go to `FirebaseCrashlytics`, matching the error logging the file already does.

Tests should bind a single holder several times in a row. First a row with an image, then one without, and the image must be cleared. A row with a `bgColor`, then one without, must get the default background back. A row whose gradient fails, then a valid one, must show the prize strip again. A malformed colour string must not throw and must leave the default background in place.